The API-level checks in the navigation item view holder compare Build.VERSION.SDK_INT against bare numbers like 17. Readers have to remember which release each number means. The checks should read as named Android versions so the intent is clear and consistent with the rest of the codebase.

In CosmosNavigationItemViewHolder, two places pick between setPaddingRelative and a plain left padding by testing SDK_INT >= 17. One is updateExpandItemUI and the other is the recycled-row reset in resetLayout. The comment in updateExpandItemUI already explains that relative padding arrived in API 17. The literal still makes readers translate the number, and it is the kind of magic number linters flag. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's own name for API 17. Using it keeps the comparison exactly the same while stating what it means. A local constant would only duplicate that name.

Behavior must not shift. It stays >= with the same threshold in both spots, and the else branches stay as they are. The same cleanup is going through other classes: the 16 check becomes JELLY_BEAN, and layout-param and leverage-type literals get named. No new test is needed beyond confirming that sub-category indentation and the reset still render on both sides of the threshold.